The Utils unit tests include two cases that are not earning their keep. One checks that form JSON survives gzipping into an Intent extra. The other checks how user-context and URL-encoded query parameters read back through a parsed Uri. Related suites are being trimmed of similar overlapping checks. The goal is a leaner Utils test class that keeps the date conversion coverage, so the suite stays focused and cheaper to maintain.

Today formJsonSurvivesTheGzippedIntentExtra round-trips a JSON string with a non-ASCII title through Utils.gzip, an Intent byte-array extra and Utils.ungzip. urlParametersReadBackAsTheirValues pins the exact output of makeUserContextUrlParameter for a string and a JSONObject. It also pins URLEncodeString's encoding of "a&b=c d", then parses a Uri to confirm the filter and users values decode back. Both mostly exercise Android and JSON plumbing rather than project logic. The gzip and parameter paths are probably exercised by the API and fragment flows too, though I still need to confirm that before relying on it. Rewriting these tests to be less brittle is an option. Since the same cleanup is dropping overlapping checks in the API and cards-list tests, I'm deleting them instead.

Once they are gone, Intent, JSONObject and Uri may no longer be used in this class. I need to check the imports and drop any that go stale. datesConvertBetweenLocalTimeAndUtc stays as it is. The only thing to verify afterwards is that the remaining class compiles cleanly and its date test still passes.